The flash sale list can show stale data. When Firestore delivers snapshots in quick succession, each one is processed on its own background coroutine with nothing ordering them. If an older snapshot takes longer to process, its product list can reach the collector after the newer one. It then overwrites the cached value, and the UI shows out-of-date products or prices until the next update. Processing also keeps running after the collector goes away. Only the newest snapshot's result should be emitted and cached, and closing the flow should stop any work still in progress.

At the moment, `MultiTargetListener` handles each non-null snapshot by starting a fresh `CoroutineScope(Dispatchers.IO).launch`. That coroutine maps the documents into `FlashSaleProduct`s. Then it writes `_cachedFlashSaleProducts.value`, calls `trySend`, and sets `isInitialDataLoaded`. These coroutines are fire-and-forget, and nothing links one snapshot's work to the next. Two overlapping snapshots therefore race, and whichever finishes last wins, even if it is the older one. The `awaitClose` block only removes the Firestore subscription, so a mapping still in flight carries on and writes the shared cache after the collector has gone.

I want "latest wins" handled per collector. I'll keep a `ConcurrentHashMap` on the repository, keyed by the `ProducerScope`, that holds the job still running for that collector. When a new snapshot arrives, I remove and cancel the previous job, then store the new one. Cancellation is cooperative, so I'll call `ensureActive()` just before the cache write and the send. That way a superseded job cannot publish its list even if the mapping itself never suspended. A single shared job would be the wrong choice, because several collectors can be active at once and one collector's snapshot must not cancel another's. A concurrent map fits because listener callbacks and `awaitClose` may run on different threads. In `awaitClose` I'll also remove the entry and cancel its job, which keeps the map from holding dead scopes and stops work that would otherwise be orphaned. One small window is left: a job could pass `ensureActive` just before it is cancelled. The cost would be one extra emission, not a stale one that overwrites a newer result, since the newer job's mapping runs after that point.

Any test should pin down the behaviour with two snapshots where the first one's processing is slowed. The collector should receive only the second list, and the cache should end up holding the second list. Cancelling the collector mid-processing should emit nothing further and should leave no entry in `snapshotJobs`. Two concurrent collectors should each still get their own latest result.